Preferences are read and written through an accessor with the unclear name `getInstance2` on `SharePrefHelper`, spread across the app and its tests. Callers should go through a plainly named single accessor so the code reads clearly and new code uses one consistent entry point.

In the drag handling of XBPrompterLayout, the new top margin is stored per host. The view's tag picks the host: "CameraPrompterActivity", "PrompterActivity" or "PrompterFloatView". Each branch sets the matching PrompterHelper field and then saves it through `SharePrefHelper.getInstance2().putInt(value, key)`. The same `getInstance2` call shows up in many places: the click listeners, XBApplication's privacy check, IPHistoryHelper, ADCodeUtils, the privacy dialog, and several tests. The "2" suffix says nothing. I want every caller to use a plain `getInstance()`.

This is a rename at the call sites only. The keys and the argument order stay the same, including the value-first `putInt` and `getInt`. So the stored data should not move. The helper itself still needs a look. It should expose `getInstance()` returning the same preference store, so that values written before the rename are still read afterwards. The existing tests, such as SdkStartTest's preferences-outlive-application case and the privacy-agree setups, should pass with only their calls switched to the renamed accessor.